The text certificate step in payment registration handles taps and text input results through generic dispatcher objects keyed by bare numbers. Reading the fragment does not tell you what a tap does or what happens when the user submits text. That makes this step hard to follow and risky to change. I want the step's behaviour written plainly in the fragment itself, with nothing else changing for users. Tapping the item opens the text input dialog, and only one copy of it. Submitting text marks the item as pending and passes the resulting certificate data to listeners.

Right now `inputResultListener` is a `CallbackDispatcher(this, 10)`. `onViewCreated` registers it on the child fragment manager under "request_input", tied to the view lifecycle owner. The item's click listener is a `DispatchingClickListener(this, 27)`. Both forward to handling keyed by those integers. Where that handling lives and what it does still needs a look, but the codes say nothing at the call site. I'd rather the result and click behaviour sit in the fragment as lambdas. The photo certificate fragment is moving the same way.

For the result, the field becomes a `FragmentResultListener`. It reads the `InputFieldValue` from the bundle under "inputFieldValue" using `BundleExtensions.getParcelableCompat`, stores it in `inputValue`, and calls `updateTextView(PaymentCertificateStatus.PENDING)`. It then builds data with `createCertificateData()` and calls `notifyCallback` for `CertificateDataListener` only when that data is non-null. The notify lambda returns true, matching what the photo fragment now does. The field is public and its type changes, so anything outside that touches `inputResultListener` needs checking. The registration call in `onViewCreated` stays as it is.

For the click, I take the child fragment manager and return early if a fragment tagged "text_input_fragment" already exists. That stops a second dialog when the item is tapped again while one is open. Otherwise I build a `ProfileCertificateTextInputInfo` from the "request_input" key and the spec's title, subtitle and input field. The prefilled value is the entered `inputValue.value` when the user has already entered something, otherwise `textSpec.currentValue`. I put it in the arguments of a new `CertificateTextInputDialogFragment` under "textInputInfo" and show it with that tag. The request key must match the one used for registration, or results will never arrive. The imports for the dispatcher classes go. The handlers for codes 10 and 27 elsewhere probably become dead and should be checked for removal.

A test should cover these points:
- Two quick taps open only one dialog.
- The dialog's arguments carry the spec title, subtitle and input field with "request_input" as the key.
- After a result, the prefill shows the entered value, not the spec value.
- A result carrying a value turns the item pending and notifies a registered `CertificateDataListener` with the created data.
- When `createCertificateData()` yields null, no listener is called.